In BuyVipActivity, the handler branch that fetches VIP plan prices builds its request through throwaway locals and needs an extra HttpHeaders import just to hold the headers once. It should read as one fluent request chain, with the request itself unchanged, to match the cleanup done elsewhere.

Today, case 20 of the message handler assembles the vipprices URL from ApiConfig.baseUrl and stores it in a local. It puts HttpUtil.getHeaders() into an HttpHeaders local and builds a GetRequest<String> from the URL. Then it calls headers, params("vipid", config.data.vipid) and execute with a VipPricesCallback. None of the locals is used again. The HttpHeaders import exists only for that one declaration, so it can go once the headers are passed inline. I'll write a single chained expression that starts from new GetRequest<String>(...). The explicit type argument matters, because a diamond on a bare expression would not infer String.

This is a readability change, not a behavior change. It should send the same URL, the same headers and the same vipid parameter, and it should go to the same callback. The comment above it still holds: vipid is read when the message is handled, not when it is sent. Chaining only works if headers and params return a type that still exposes execute. SplashActivity now chains removeHeader and headers without casts, so that probably holds. A check should confirm the request still carries the vipid parameter and the headers from HttpUtil.